When I turn an event's alarm off in My Events and then edit that event and press Done, the alarm switches back on. Saving unrelated edits such as the subject, note, items or date should keep the alarm setting the user already chose. Otherwise editing silently changes a preference the user set on purpose.

In MainMenuActivity, the path that opens an existing event for editing seeds the editor from the stored event. It sets the date and sets repeatType from repeatOptions, but it never touches alarmOn. So the alarm dialog, and the save on Done, use whatever value alarmOn already holds rather than the event's stored alarmStatus, and a disabled alarm comes back on. The fix is to seed alarmOn from Event.events.get(position).alarmStatus in the same block. Copying the stored string straight across won't work, though: the alarm dialog compares alarmOn with == against the literal. A string read back from storage is probably a different object and would never match. So I normalise it with equals("true") into the literal "true" or "false". I should still check whether alarmStatus can be null for older rows, because equals would then throw.

The existing edit test in MyEventsJobsTest never changes the alarm, so it can't catch this. I'll first tap ALARM_ICON on the second row of the list to switch the event's alarm off. That tap probably redraws the list, so I re-read it through page(1) before opening the editor. After Done, the test asserts database.isAlarmOn(serial) is false. The existing checks on row contents and the rearmed alarm's time and operation stay as they are.